When a course has two time slots of the same length, such as a 90-minute lecture and a 90-minute lab on the same course, only one slot's ringer alarms survive. The other slot's silence and restore alarms are lost. Every time slot should get its own start and end alarms, whatever its duration.

In AlarmHelper, alarmRequestCode builds the PendingIntent request code from the digit sum of the course name plus the slot's duration, getEndMillis minus getStartMillis. Two slots of one course that last equally long get identical request codes. Registering the second slot's intents probably matches and replaces the first slot's, so the earlier alarms silently disappear. The code should depend on where the slot sits in time, not only on its length. Adding the start and end millis instead of subtracting them does that: two equal-length slots at different times then get different codes. It is the smallest change that keeps the existing shape of the function, with the name-digit prefix left as it is.

The test should give a course two equal-length slots at different times. The default Chemistry slot is probably also 90 minutes; I add a lab from 13:00 to 14:30. It should assert that four alarms are scheduled, start and end for each slot. It should also check that the original slot's 9:00 alarm and the lab's 14:30 alarm are both still present.